The purchase flow in BillingManager can stall or misreport. If the first purchase in an update is already acknowledged, the purchases after it are never acknowledged. When the user cancels, or billing returns an unexpected code, the caller is never told, so the screen can sit on a loading state. Billing errors also arrive through the callback meant for server result codes. Every outcome should reach the caller on the right path.

In onPurchasesUpdated, the success branch hands the purchases to the listener and then loops over them to acknowledge each one. The guard for an already-acknowledged purchase uses return, so it leaves the whole method and skips every later purchase in the list. A continue fixes that and touches nothing else. The listener still sees the purchases before any acknowledgement goes out. The cancel branch (code 1) and the unknown-code branch only log. Nothing reaches the listener, so the flow started in buyProduct never ends. Both branches should call onPurchasesResult with the code and a null list.

Inside buyProduct's listener, any non-zero code currently goes to callback.onResult. The callers treat onResult as the server's answer and filter it with ActionCodes.isDefaultOrCode82, so a billing code there is misread. I'll send these codes to callback.onFailure, which the fragments already use for billing errors. I'll also treat a null purchase list as a failure, since it now arrives from the cancel and error paths and probably also when the product isn't found. A test should check three things. With two purchases where the first is acknowledged, the second still gets acknowledged. A cancel produces onFailure(1). A zero code with null purchases produces onFailure(0) and skips reporting and the handler.